The home page's shareable mini banners behave like plain web links. Tapping one, such as the "carry" banner under the hot topics, opens an ordinary web page with no way to share it. Banners marked for sharing should open a page whose title bar can share the link and copy it. The tests should cover the banner users actually tap.

ShareWebActivityTest currently signs in, fetches /api/home/banner and takes index 1 of its "banner" array. It asserts that getIsShare() is 1 and then hands that banner to BannerNavigator.openBannerTarget. That exercises the big carousel. The feed's hot header, however, tapped through imageBottom, draws on the mini banners, and HomeFeedTest still expects CommWebActivity for that tap. So the path users hit on the home page is untested, and it probably never reaches the sharing page. I'll point this test at /api/home/newBanner and take entry 3 of its "small_banner" array. That entry should be the share-marked one. I still need to confirm this against the test server's fixtures.

I'll keep the getIsShare assertion so a fixture change fails loudly rather than silently testing a non-share banner. The feed test also has to change: tapping imageBottom should start ShareWebActivity, and the "web_url" extra should still end with /pages/carry.html. The header's click path probably has to route through the same banner navigation, which still needs a look.